The mobile auth flow pulls in the device-flow PIN screen from a separate package only so that it can build a fragment for a step this flow never reaches. That dependency should be dropped, so the flow no longer relies on that module for a screen that is never shown.

Right now AuthFlowFragment overrides createDeviceFlowFragment from BaseAuthFlowFragment. It returns a new DeviceFlowPinFragmentMobile, which is imported from com.welmeren.auth. As far as I can tell, nothing in this flow ever moves to the device-flow step, so that import exists only to satisfy the override. I will keep the override and have it return null. I will also add a short doc comment saying the step is never opened here, so the null does not look like a mistake. Then I will remove the import.

Another option is to move the fragment into this package, but that keeps dead UI around. The risk is on the base-class side. I still need to check how BaseAuthFlowFragment uses the returned value. If any path calls it and then adds or replaces the fragment without a null check, it would fail. A test should confirm that no transition in AuthFlowFragment reaches the device-flow step and that the override returns null.